The two real-name check tests in SmartMedicalPersonalTest each begin with the same nine lines. Each logs in the not-yet-verified user 13900000003, opens the personal information page, waits for "未认证", opens the authentication screen and types the id number. Because the setup is copied, a change to the login, the profile screen or the typed id has to be made twice, and the two copies can drift apart. Both tests should run the same setup from one place while keeping their own different endings: a successful submission in one, a lost network in the other.

Right now theRealNameCheckSendsTheIdNumberTyped and theRealNameCheckIsSentAgainAfterItFailed repeat the same opening. Each logs in 13900000003 with PASSWORD and clicks personal_information on main. Each opens PersonalInformationActivity and waits until authentication_tv reads "未认证", then clicks personal_authentication. Each builds PersonalAuthenticationActivity from the profile's next started-for-result intent and types "110101199001011234" into personal_authentication_sfzh_et. After that the tests differ. The first taps save_btn and expects "提交成功，请等待审核". The second stops the backend first and expects "网络连接失败，请检查网络".

I'll move the shared part into a private helper that returns the auth Activity, with a short comment saying what state it leaves things in. Each test then starts from that helper. It has to throw Exception, because await is called inside it. I'm putting the boundary right after the id number is typed and before save_btn. That is the last step the two tests share. backend.stop() in the failure test has to come after the typing and before the click, so the click can't go into the helper. The same kind of split is happening in DoctorTest, where the walk-in patient setup becomes a helper, so this keeps the two suites alike. I'm not adding a parameter for the id number, since both tests type the same one.

Nothing should change in behavior: the assertions, the toasts and the order of steps stay as they are. The helper returns only the auth activity, because neither test uses profile or state after the setup. I'm leaving the "not verified yet" comment on the login line so the reason for choosing that user is still clear. Both tests should still pass as before, and that is the check.